The font download code in DownFontDialog is hard to read. The download method takes a parameter called just `u`, its task variable is named `Task` as if it were a type, and one comment says the fonts directory and file name are joined with no separator, which is not what the code does. I want it cleaned up so it reads honestly, with no change in behaviour.

Today createDownloadTask takes a relative path `u`. It logs it, prefixes it with the base URL to form `surl`, and makes sure the fonts directory exists. It then builds `filePath` as the fonts dir plus "/" plus FileCache.getFileName(surl), creates a FileDownloader task in a local named `Task`, and starts it. The comment above `filePath` claims no separator is added and that getFontDir must end with one. That is wrong twice over: the code appends "/" itself, and the method it calls is getFontsDir. A reader who trusts the comment could "fix" the code by dropping the slash, so I am deleting the comment instead of rewording it. The line speaks for itself.

I am renaming `u` to `path`, since it is the relative part appended to the base URL. I am renaming `Task` to `downloadTask` so it no longer reads like a class name. Both are local to this method, so nothing outside it changes. I am leaving the other comments alone. They still match the code: the local file name comes from the full URL, setPath with false means a file target, and the progress and speed settings are described. A check should confirm that the same bean path still yields the same URL and the same target file.